The password unlock screen is hard to read and maintain. It leans on helper classes and members with unclear short names for its base activity, view-model lookup, biometric prompt, edge-to-edge and insets setup, back handling, consent checks and ad startup, so nobody can tell what it does without digging. The pattern and passcode unlock screens are being moved onto the standard AndroidX, Kotlin and Mobile Ads APIs, and this screen should match them. The steps after a successful unlock should also sit in one place, so the password check and biometric success behave the same.

Today the activity extends `v5` and holds its view model through an `f3` built from a Kotlin class and three `ViewModelProducer` instances. The biometric prompt is a `zc` configured through an `r53` whose fields `g`, `h` and `i` take title, subtitle and cancel text before `m()` builds it. `onCreate` calls `gt.a(this)` and `l71.l(...)` for the root insets, and registers back handling with `t().a(...)`. Ads depend on `f3.c()` and `g(true)`, on `consentInformation.a()`, on `MobileAds.b(new wp0(list))` filled from `av.f`, and on `vf2.k(z62.d(tr.b), ...)` to start `InitializeAdsTask`. None of these names say what they do.

Each one maps onto a known API: `AppCompatActivity`, `ViewModelLazy`, `BiometricPrompt` with its `PromptInfo.Builder`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `getOnBackPressedDispatcher().addCallback`, and `canRequestAds()` on the consent information. For the ad flag store I use `AdSetting` with `isMobileAdsInitialized` and `setMobileAdsInitialized`, and `PatternLockSupplier` as the view-model producer, because the pattern and passcode activities use those same types. One shared set of helpers is easier to follow than a separate one for each screen. The test-device list becomes `Collections.emptyList()` passed through `RequestConfiguration.Builder().setTestDeviceIds(...)`. The ad coroutine is started with `BuildersKt.launch` on a scope over `Dispatchers.getIO()`. `tr.b` is unclear, so I should confirm that IO is the dispatcher `InitializeAdsTask` expects.

I also move everything after a correct password into its own method. With `finishOnUnlock` set, it builds the autofill result when `confirmAutofill` is set and the SDK is O or newer, sets `RESULT_OK` if a result exists and `RESULT_CANCELED` if not, then finishes. Otherwise it opens `HomeActivity` and finishes. The biometric callback is now `BiometricResultCallback(activity, 1)`, and it probably needs the same steps. One public method lets both paths share this logic instead of keeping copies that can drift apart.

On Tiramisu and later, the assist structure is read with the typed `getParcelableExtra` and `AutofillManager.EXTRA_ASSIST_STRUCTURE`. Older releases keep the untyped read with the string key. The `adsInitialized.getAndSet(true)` guard stays, so ads are still set up at most once per activity instance. The ad flag is still written first, on every call to `loadAds`. The back callback is still registered only when `finishOnUnlock` is true.

Several other places have to change along with this. `adContainer` is renamed to `adViewContainer`, so whatever reaches into that field, probably `InitializeAdsTask` or the consent listener, needs a look. `InitializeAdsTask` is now built with only the activity, not the activity plus `null`, so its constructor must change. `BiometricResultCallback`, `PatternLockSupplier` and `BackPressHandler` must handle this activity for the modes passed in. `GoogleMobileAdsConsentManager.Companion` has to be reachable under that nested name, and the view model's `dataStoreManager` field must now be typed as `AdSetting`.

Tests should check the following. A correct password without `finishOnUnlock` starts `HomeActivity` and finishes. With `finishOnUnlock` and `confirmAutofill`, the result is `RESULT_OK` with data when the autofill result exists and `RESULT_CANCELED` when it does not. A wrong password clears the input and shows the not-correct error. `loadAds` only initializes ads once. The back callback exists only in finish mode. Biometric success should end the same way as a password unlock.